The location manager's public method `resumeLocation()` actually stops location updates. It removes the listener, marks the client as stop-requested, clears the last fix and sends the stop command. Anyone reading or calling it expects the opposite. Several comments in the class also refer to values by single letters ("o", "t", "e") that mean nothing to a reader, and some code keeps needless duplicate references to the same client and option objects. The method should be named for what it does, with callers updated, and the comments and code should read clearly without changing behaviour.

Today the public method `resumeLocation()` always posts the listener removal (1400) first. If the client has started, it then sets `stopRequested`, posts message 2, nulls `lastLocation` and sends command 111, and clears `commandEnabled` only when `sendCommand` returns true. Every one of those steps is a stop, so the name misleads anyone calling it. `pauseLocation()` is its counterpart: it clears `stopRequested`, re-posts the listener (1300) and sends message 1. Its doc comment already names `resumeLocation` as the method that may have removed the listener, so that reference has to follow the rename.

I am renaming the method to `stopLocation()` rather than keeping a deprecated alias. An alias under the old name would keep suggesting the wrong behaviour. The one caller I know of is a Robolectric test that alternates `pauseLocation()`, the stop method and `pauseLocation()` again, idling the main looper between calls. That call site moves to the new name. I still need to search the project for any other caller of `resumeLocation` before relying on the rename being complete.

Several comments cite values by opaque letters. The command-110 guard is really about `location.getFloor() != null`, so the comment should say the fix has a floor. The three-way text choice is driven by the locationWhere value, which lands in `locationType`. The height note for code 161 depends on whether the fix has an altitude. Rewording these changes no logic.

There are also redundant aliases. In the init block, `locationclient` is assigned from `locationClient` right after construction, and `clientOption` from `locationOption` right after that. Both accesses happen inside `synchronized (lock)`, and nothing between them reassigns the fields, so using the fields directly is equivalent. In `stopLocation()`, the try block re-reads `locationClient` into `current`, although a local `client` is already in use for `lastLocation`. Since we still hold the lock, I expect `client` to be the same object, but I need to confirm how `client` is bound earlier in the method before swapping it in. Using it keeps the 111 send and the `commandEnabled` update on the exact instance whose `lastLocation` was just cleared. The catch that prints and swallows a failing 111 stays as it is, so the earlier stop steps still stand.

For testing, the existing sequence is the right thing to pin: start, stop, start again through the renamed method, with the looper idled each time, and no exception in between. It would also be worth asserting the stop path's observable effects after a started client: `stopRequested` set, `lastLocation` null, and `commandEnabled` false when the command succeeds. Calling the stop method on a client that never started should still post the listener removal and leave the rest untouched.